The routine that builds the list of SHA-256 hex digests for a package's signing certificates carries dead statements: bare getClass() calls on values it already has, and an unused SecureRandom local. Strip this noise so the loops only hash and collect, with the same output.

Right now both branches of PackageSignatures loop over the signers. One branch walks apkContentsSigners and the other walks signatureArr. For each signer the loop converts it with toByteArray, hashes it with MessageDigest SHA-256, and appends CryptoUtil.toHex of the digest. Mixed in are byteArray.getClass() and digest.getClass() calls whose results are discarded. There is also a local named random, assigned from CryptoUtil.random and never read. The getClass calls act only as null checks. toByteArray probably never returns null, and the next line would dereference the array anyway, so dropping them changes nothing observable. The random local is pure dead code. Once it goes, the java.security.SecureRandom import has no remaining use in this file and should go too.

I am not refactoring the two near-identical loops into a shared helper. This is a cleanup that should leave behaviour exactly as it is. A test should confirm that for a known signature the returned list holds the same lowercase-or-upper hex SHA-256 string as before, in signer order. It should cover both the signing-info path and the legacy signatures path.